Several plugin tests each carry their own private loop that runs the main looper and sleeps until some condition holds, such as a toast appearing, a background task finishing, a reader list filling or a dialog showing. The copies differ slightly in timeout, sleep interval and signature, so they drift apart and have to be fixed in several places. These tests should share the one waiting routine that PaymentTest already has, so that every test waits for background work the same way.

In TradeInformTest a private idle helper loops up to 1200 times. Each pass checks a BooleanSupplier, idles the main looper and sleeps 50 ms, then asserts the condition. That is the same loop PaymentTest.idleUntil runs. SignInTest has its own waitFor, which takes a Callable<Boolean>. It loops against a 60000 ms wall-clock deadline, sleeping 20 ms and then idling, and then asserts. Three copies of one idea is the problem. The SignInTest one also checks on a different rhythm for a similar bound.

The fix is to make PaymentTest.idleUntil public and call it from both tests. It has to be public because TradeInformTest lives in the ctrl subpackage and cannot reach a package-private static there. I could move the loop into a new shared test utility class instead, but idleUntil already exists, has a clear doc comment, and its loop matches TradeInformTest's exactly. Reusing it is the smallest step. Once the helpers are gone, TradeInformTest no longer needs its Looper and Shadows imports, and SignInTest no longer needs Looper or Callable. The SignInTest lambdas fit BooleanSupplier directly, since none of them throws a checked exception.

The change in SignInTest is small. Its wait moves from a 60-second deadline with 20 ms sleeps to a bounded count of 1200 passes with 50 ms sleeps. That is probably at least as long in practice, and the idle now comes before the sleep. No test assertion changes. The existing tests should pin down that the sign-in toast, the finished trade-inform task, the two-reader chooser list and the refusal dialog are still reached through the shared wait.